The Terkini tab's tests leave two behaviours unguarded. First, when the server returns news but no visibility settings, the tab should show its cards (such as the Berita card) and hide the empty view. Second, tapping the announcement card before any data has loaded should open the announcement page, not open it and close it at once. Both are easy to break without anyone noticing, so the test suite should lock them in.

TerkiniTest already covers the normal path. It loads data through AJDownloadService, opens the tab with terkiniTab(), clicks contentPengumuman, follows to AJPengumumanActivity and checks the title. It does not cover the tab when the visibility rows that probably decide which cards appear are missing. It also does not cover a click on the announcement card before anything has loaded. In both cases a defensive default is an easy mistake: hiding every card and showing empty_view, or having the page finish itself because it finds no record. I want tests that say the opposite is correct.

For the first case I seed the server with a single "berita" row and no visibility data. I run the service intent with type "loadTerkini" through Robolectric.buildIntentService and call handleIntent. Then I open the tab and wait with ServerRule.waitFor until txtTajukBerita shows the seeded title, because the view fills in asynchronously. After that I assert that cvBerita is VISIBLE and empty_view is GONE. For the second case I skip the load completely, click contentPengumuman, follow to AJPengumumanActivity and assert that page.isFinishing() is false. That needs assertFalse added to the static imports. The production code still needs a look to confirm it already behaves this way; if either test fails, that is where I fix it.